When a native ad slot runs out of options, it stays on screen as an empty box. The AdMob native request falls back to the AdX native unit. When the AdX unit also fails, the slot is never hidden. On one path the AdX failure seems to start yet another AdX request instead of ending the chain.

The AdX unit should be the last step: if it fails, the slot should collapse. The loader code should also use the shared ad helper and unit-id lookup from the ads package, with the same connectivity and ads-enabled checks as the rest of the ad flow.

Today every loader in AdLoaderHelper has a guard on AdHelper.canLoadAds at its start, some only after first clearing the slot. When that guard fails, the slot is set to GONE. A separate isAdsEnabled check comes next, and that one returns without hiding the slot. AdMob requests are built with buildAdmobRequest and AdX requests with buildAdxRequest().a. Both helpers are imported from the app package. The shared helper now lives in app.ads, next to AdUnitIds. Its connectivity check is isConnected, and its request builders are getAdRequest and getAdManagerAdRequest. So every guard, fallback check and request call here moves to those names, and the two imports go away because the classes share the package. I keep the order as it is: connectivity first, which hides the slot, then ads-enabled, which does not. The comments that name the old methods change with them.

The real bug is at the end of the fallback chain. In loadAdmobNativeInto, the failure callback moves on to loadAdxMediaNativeInto when the device is connected and adx_native is set. That method clears the layout before it loads, but its own failure callback c is empty. A no-fill from AdX therefore leaves a blank but visible frame. loadNativeTemplate falls back to loadAdxNativeAd. The failure handler in NativeAdListener, which that AdX path probably uses, calls loadAdxNativeAd again with the same adx_native id. So a failing AdX unit just asks itself again, probably many times, and the slot is never resolved.

I could try another format, such as the AdX banner, or retry with a backoff. But the chain is meant to be AdMob then AdX, and nothing else follows AdX. Retrying the same unit that just returned no fill only creates traffic and keeps the empty frame on screen. Hiding the slot is already the pattern for the other dead ends in this class apart from ads switched off: offline, and empty unit ids. So the AdX failure in loadAdxMediaNativeInto should set the layout to GONE. The NativeAdListener failure should also set its layout to GONE rather than call loadAdxNativeAd again. Its old comment noted that it ignored its own adUnitId, which hints that the recursion was never intended.

Edge cases come next. loadAdxNativeAd checks connectivity twice, before and after clearing the frame. That stays as it is, now using isConnected. loadAdmobNativeInto clears the layout before its cache check, so a cached ad still replaces the slot's contents. Once a slot is GONE, a later successful load into the same slot would need to make it visible again. I still need to check whether the success paths set VISIBLE, or whether callers never reuse a hidden slot. The failure handler runs on the main thread via the ad listener, so changing visibility there should be fine.

Other code that called canLoadAds or the build*Request methods has to move to the new helper as well. The full-screen and picker flows, for example, already call isConnected, getAdRequest and getAdManagerAdRequest. Anything that still imports app.AdHelper or app.AdUnitIds needs a look.

A test should pin down the whole chain without fill. Calling loadAdmobNativeAd and letting the main looper idle should replace the AdMob loader with a different AdX loader, and the slot should end up GONE. It should also check that the AdX failure does not start another request: the adLoader reference stays the same after a further idle. A similar check on loadAdmobNativeInto should show loadAdxMediaNativeInto hiding the frame when AdX fails. An offline run should hide the slot at once, and a run with ads turned off should leave visibility untouched.